The parsing code in ZalandoDTOFactory is very hard to follow. Almost every local variable is called shop, shop2, shop7 and so on, whatever it actually holds: titles, image URLs, prices, availability text, refinement ids. Others are named sT, buUrl or list. One variable even starts out as the description and is later reused for the product URL. Reviewing or changing the scraping logic means tracing each variable by hand. I want every local and parameter named for what it holds, with no change to what the factory produces for any page.

Today the factory pulls strings out of Jsoup elements through JSoupSelector and passes them through FactoryUtil cleaning helpers, and nearly every intermediate is named shopN. In the list-product builder, shop is assigned three times, for the title, the subtitle and the availability, and shop2 through shop10 hold the image URL, the cleaned subtitle and availability, and the raw, cleaned and tag-stripped forms of both prices. In the detail builder, shop1 holds the subtitle and later the accessories link. shop6 holds the description until it is passed to setDescription, and then it is overwritten with baseUrl.toString() and used as the product id and external URL. This reuse is the riskiest part to read, because one name means two unrelated things.

The problem is purely one of naming. No logic needs to change. I'll rename each variable after the value it carries. In the pagination code, sT becomes pageParam. In the max/min refinement, shop and shop2 become minText and maxText, and buUrl becomes urlTemplate, since that is what it turns into once the "TABDIIIIL" marker is replaced with "%s". In the price chains I'll use rawPrice, cleanPrice and plainPrice, plus the same pattern for the list price, so each stage of the pipeline reads clearly. Where the detail builder reuses a variable for different meanings, I'll give each meaning its own variable: accessoriesLink, description, availability and productUrl. In the list builder I'll keep a single reused text variable for the raw selector output, because each value there is only a transient input to removeHtmlTags, and name the cleaned results titleLabel, subTitle and availability.

The two refinement loops have the same structure: id, name and selected. Both copy shop1 into a shopName local and call cleanText on it again before setName. I'll drop the extra alias and call cleanText directly on name. I must keep that second cleanText call, though. It looked redundant, but removing it could change output if cleanText isn't idempotent, and this should stay a rename. Likewise, the order of the calls, the setSelected call using the same selector, and the exception handling all stay exactly as they are.

The populateShops parameter called list is a Map, not a list, so I'll rename it shopUrls and update the Javadoc sentence that names it. Every rename here is a local variable or a private method parameter, so no callers elsewhere should need edits. A full build will confirm that.

Edge cases are the same as before, because the control flow is untouched. A missing or unparsable "p" parameter leaves currentPage at 1. Non-numeric min or max text falls back to 0. A null URL from addParamsToBaseUrl skips the marker replacement. An empty cleaned price still yields "Niet leverbaar" with code "-1" and price "-". When renaming, I need to take care that each setter receives the variable that previously held the same value. The easiest mistakes would be swapping setTitle and setSubTitle, or swapping price and list price.

A test should pin down that the output doesn't change. Feed fixed HTML fixtures through the list, detail and refinement builders. Then assert the product id, title, subtitle, thumbnail, description, price, list price, availability text and accessories link, the refinement names, ids and selected flags, and the max/min URL template and bounds. This is most valuable for the detail case, where the product id and external URL must still equal baseUrl.toString(), and for the not-deliverable branch.